The binding for the edit-room-password dialog, like other view binding classes, looks up its children through the project's own `views.ViewFinder` helper. All bindings should use the standard AndroidX view binding lookup instead. That keeps them consistent with the library and stops them depending on a custom helper.

Today `DialogEditRoomPasswordBlackBinding.bind` fetches cancelTV, inputET and okTV with `ViewFinder.findView(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, so the failing id gets reported. One sibling binding calls `ViewFinder.findChildView` with explicit casts, so the same job is done two different ways. I'm switching every one of them to `ViewBindings.findChildViewById`. It is generic, so the result is typed to the declared field without a cast. It also comes from the `androidx.viewbinding` package this file already imports from, which means one import swap is enough.

The lookup order and the null checks stay exactly as they are. The id reported when a view is missing therefore doesn't change. I still need to check that the viewbinding dependency in the build provides `ViewBindings`. Once no bindings use `views.ViewFinder` any more, it can probably be removed, but other callers still need a look first. A test should bind the real layout and confirm all three views are non-null. It should also bind a layout without `okTV` and check that the reported missing id is still `okTV`.